The in-app web view lets an HTTPS page pull scripts and frames over plain HTTP. Pages such as the sign-efficiency report should load no HTTP content at all, so that a page served over HTTPS cannot mix in unencrypted parts.

On API 21 and up, DianjiaWebView sets MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page it shows may load plain-HTTP subresources. Older versions skip the call. The comment above the call only says mixed schemes are allowed from API 21 and that older versions skip the call. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW, and a comment that says what it now means. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It still lets some passive content through and its exact behaviour is left to the WebView, so a test could not pin it down as clearly.

NEVER_ALLOW blocks all HTTP subresources on an HTTPS page, including images. Any report page that still links assets over HTTP will lose them, and that needs a look. The version guard stays as it is. In HomeActivityTest, after the report URL loads, the web view's settings should report MIXED_CONTENT_NEVER_ALLOW.